The drive provider manager still hands out and caches objects of its own provider type, while the rest of the storage code (the OSS uploader, for example) already works with app.storage.DownloadFactory. It also builds its error messages through a separate text helper and reads the file type's name through a field. Callers should get back a DownloadFactory from getProvider. Cache keys and the error-code-93 messages for a missing account id should keep their current meaning, and a null account id must still come out as readable text.

Right now getProvider checks the transfer type and the callbackVar account id from the UploadToken. It builds a cache key from the file type's name, the account id and b_2.g(i), then looks up or creates a DriveProvider in providerCache. It re-checks under the map lock so concurrent callers share one instance per key. The problem is the type it deals in. The surrounding storage code uses DownloadFactory, so returning and casting to DriveProvider keeps this class out of step with its callers. The name is also read as fileType.name, a field, where CloudEntry.FileType probably only offers the enum's name() method.

I am keeping the method's shape and changing the types. The return value, the local, and both casts out of the HashMap, outside and inside the synchronized block, become DownloadFactory. That keeps the double-checked creation as it is instead of restructuring the cache. For the messages I want to drop the StringConcat dependency. A plain String.concat would throw on a null str3, but TextUtils.isEmpty lets null through to the throw, so I wrap the id in String.valueOf. The message then ends in "null" rather than failing while the ResponseError with code 93 is being built. The key switches to fileType.name(), which gives the constant's identifier. Keys already stored under the old name value could differ if that field was not the same text, but the cache lives in memory, so only the lookups in this run are affected.

Callers that stored the result as a DriveProvider have to take a DownloadFactory; that still needs a look across the project. A test should pin down several things. Two calls with the same file type, account id and transfer type must return the same instance. Type 2 with a null upload path, or an empty or null callbackVar, must fail with code 93, and for a null id the message must read "GetDriveProvider failed, Unexpected CloudDriveAccountId: null". A null fileType must still raise IllegalArgumentException, and so must transfer type 1.